When a business profile's stored state doesn't match any entry in the states list, for example "Region Syddanmark" while the list holds "Syddanmark", reopening the profile quietly selects the first state in the spinner. The selection listener then writes that state into the profile, so the next save stores a region the user never chose. In this case the spinner should show no region at all. A save should then ask the user to pick one instead of taking another state on their behalf.

The states spinner is backed by an array one slot longer than the state list. getCount() hides that extra slot, and it is left null today. getIndex starts at 0 and overwrites it only on a case-insensitive match. A stored state that matches nothing therefore gets index 0, which can't be told apart from a real match on the first entry. setSelection(0) then fires onItemSelected, which copies the first state into mState. That's the silent substitution.

The simplest fix is to have getIndex return spinner.getCount() when a non-empty name matches nothing, and to fill the spare slot with "". getCount() returns the hidden index, so selecting it shows an empty value rather than a row. onItemSelected then writes "" into mState, which should probably make the existing state check raise tv_state_error on save. I still need to confirm that the selection path reads the spare slot through the adapter without hitting a null. Setting it to "" instead of leaving it null avoids a toString on null. I'm keeping the fallback to 0 for a null or blank state (trimmed), so a profile with no region yet still defaults to the first entry as before. Changing that would alter the existing flow for new profiles.

The comments near the array, the setSelection call and getIndex's doc all describe the old fallback, so they need updating. The test should store "Region Syddanmark" and reopen the profile. It should then assert that the spinner's selected item is "", that a save shows tv_state_error, and that the stored state stays "Region Syddanmark".